Lint and the IDE flag redundant casts on `findViewById` results in the music HTML screen (and in the player screen). Since the generic `findViewById` already returns the target type, the explicit casts and a now-unused `ImageView` import add noise and warnings. Clean them up without changing behaviour.

In `MusicHtmlActivity`, `load_fail_lly` is assigned with a `(LinearLayout)` cast and `titleTxt` with a `(TextView)` cast. The back button in `initHead` wraps `findViewById(R.id.ivStart)` in an `(ImageView)` cast only to call `setOnClickListener`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the field type, so those casts are redundant. The `setOnClickListener` call only needs a `View`, so the `ImageView` cast there is pointless too. Once it goes, the `ImageView` import has no other use in the parts of the class I'm touching, so I drop it. I should confirm nothing else in the file still refers to `ImageView` before removing the import, or the build breaks.

The same cleanup applies in `PuPlayerActivity`. There, `initView` has several cast assignments and the pager adapter casts `container` to `ViewPager` just to call `addView`. I'm not changing any behaviour. If a view ID pointed at the wrong type, it would still throw `ClassCastException` at the assignment, just as it does now. A compile plus a quick launch of both screens is enough verification.